The community preload handler no longer compiles. The shared try/catch/finally helper it uses to read the bundled version.json has renamed its main lambda parameter. Update the handler's calls so the bgColor and version lookups build again and behave as before.

In CommunityPreloadHandler, both getBgColor and getRemoteVersion wrap the reading of "preload/community/version.json" from assets in tryCatchFinallyWithReturn. They pass the work as a named argument, `block = { ... }`. That work opens the stream, reads the text, and pulls "bgColor" or "version" out with optString. The helper now names that parameter `business`. The old name no longer resolves, so these call sites break. The fix is to rename the argument at each call. The lambda bodies stay as they are, and so does whatever catch or finally handling follows, which presumably closes inputStream.

I keep the named argument rather than switching to positional or trailing-lambda syntax. The helper probably takes several lambdas, so naming them keeps each one clear. Other callers of tryCatchFinallyWithReturn across the project probably need the same rename and still need checking. A small check should confirm that both methods still return the values from the bundled JSON, and the fallback when the read fails.